The inspection query screen accepts whitespace-only device name and code input, so a query runs on spaces alone and an empty value is stored. A scan result that lacks a spec_id can also crash the callback. Blank-looking input should be rejected like empty input, and a scan without a spec should be handled without crashing.

Right now initSoftInputAndStore reads nameInput and codeInput as they are and checks TextUtils.isEmpty on both. A field holding only spaces is not empty by that check, so the query goes ahead, and the comment admits whitespace-only input gets stored as an empty string. I'll trim both values at the point where they are read. That way the emptiness check and everything downstream see the same cleaned value, and surrounding spaces stop reaching the query. The rule that one filled field is enough stays the same. I'll also update the comment so it describes the check running after trimming.

In the scan callback, spec_id is taken from result and then spec_id.equals is called on it, which throws if the result has no spec. I'll fall back to an empty string. It matches no DevTypeEnum spec id, so the current category stays as it is, which the comment already says happens for an unknown spec_id. Tests should cover whitespace-only input in both fields, which should show the input_query_condition toast, and a scan result with a null spec_id, which should not crash and should leave the category unchanged.